The scanner screen refers to its base class, scanner view, result type and camera calls through short, meaningless names such as c_2, a_2, a_3, p, a() and b(). Nobody reading it can tell that it starts and stops the camera or which value it returns, and it does not line up with the library APIs it depends on. It should read in terms of the real activity, scanner view and result-handler types. It must keep returning the scanned text under the "result" extra that BookCodeFragment reads.

Today ScanActivity extends c_2, implements a_2.a_3, and builds an a_2 view as its content. In onResume it sets itself as the result handler and calls a(). In onPause it calls b(). Its callback a(p) puts rawResult.a() into an Intent under "result", sets RESULT_OK and finishes. The comments already describe these as a paired start and stop around resume and pause, and as the scanned value going back to the caller. So I am naming them startCamera and stopCamera on a ZXingScannerView. The class becomes an AppCompatActivity implementing ZXingScannerView.ResultHandler, and the callback becomes handleResult(Result) reading getText(). The sibling activities and fragments are being moved to AppCompatActivity, Fragment, DataBindingUtil and the lifecycle Observer in the same way, so this screen follows the same pattern.

The behaviour must not change. The handler is still set on every resume, the camera is still stopped in onPause after super.onPause(), and the "result" extra key and RESULT_OK stay as they are so BookCodeFragment keeps working. Renaming the callback is the risky part. If handleResult does not match the interface method exactly, the activity will not compile, or it will never receive scans. I still need to check the build's dependency declarations for the scanner and zxing libraries. A test should scan, or inject a Result, and assert that the returned Intent carries its text under "result" with RESULT_OK.